On the request-confirm detail screen, the stored count of pending request-confirm notifications is lowered at the wrong time. When confirming or rejecting a request succeeds, the count stays the same. When the call fails or returns nothing, the count goes down. The badge therefore drifts from reality. The count should drop only after a successful confirmation and should never go below zero.

Right now, in the response handling of DetailRequestConfirmActivity, the success branch sets the confirm status on notificationData, sets RESULT_OK and finishes, then returns early. The decrement of "KEY_REQUEST_CONFIRM_NOTIFICATION" in PreferenceHelper sits after the "something went wrong" toast. The comment there says that path is reached when the response is null, or when it is unsuccessful without a request attached. So the counter changes only on failure, which is backwards. The early return in the success branch means it never reaches the decrement.

I'll move the read, the guard and the put into the success branch, after setConfirmStatus and before setResult and finish. The failure path then only shows the toast. I'll keep the "greater than zero" guard so the count can't go negative when it is already zero. The exception path is left alone and shouldn't touch the count. Any screen that shows the badge probably reads this key when it resumes, which I still need to check. A test should confirm that a successful response lowers a stored count of 1 to 0. It should also confirm that a count of 0 stays at 0, and that a null or failed response leaves the count as it was.